PaddedContainerContent does not compile. Its node factory is typed with an unclear, unresolvable type named e$a, and the column layout types it uses are not imported. It should build again and emit its padded column the same way the sibling composable classes do.

Right now the invoke body reads ComposeNodeDefaults.Companion.nodeFactory into a local of type e$a, imported from androidx.compose.ui.node. That type does not resolve. The value is just a no-argument constructor lambda that the composer calls when it creates the node, so I am typing it as kotlin.jvm.functions.Function0. I am not inventing a new wrapper type. The other composables being fixed alongside this one get the same treatment, so the node-emitting code stays uniform. The body probably also builds a column measure policy from Arrangement, Alignment and ColumnKt, which are not imported, so I am adding those three imports as well.

The siblings also swap the argument order of their shouldExecute calls. This file's skip check still needs a look to confirm it matches that order. Its applier-null path, where throwInvalidApplier is followed by throw null, is unchanged. A test should confirm the class compiles and, when composed, emits one node with the padded modifier applied.